In the main fragment, the block that fetches the home-page data and caches it into ConfigStore is indented one level deeper than the code around it. It sits right after a closing brace, so it looks as if it runs only inside that block, when it actually runs every time the method reaches it. That misleads anyone reading or reviewing the method about when the request fires and when the overdue-certificate reminder can appear. The block should be aligned with the rest of the method body, and its behaviour must stay exactly the same.

The method ends by building a SimpleRequest around BztApiCall.getMainPage() and calling call() on it. On success, the callback stores the role type, issm, isapply, certnum (as text), dwname, isapplycert and isdlcert values under the "ejs_" keys in ConfigStore. Then, if getOvernum() is above zero and the ejs_isShowAlert flag is not already "1", it sets the flag and shows the find-certificate dialog. The onFailure handler is empty. All of this is correct, and I am not changing any of it.

The problem is layout only. Just before the request there is a closing brace at the method-body indent, so whatever block it closes has ended. The request below it, though, is indented four more spaces, as if it still belonged inside that block. Java ignores indentation, so the request runs unconditionally once execution reaches that point. A reader skimming the method would likely conclude that the home-page fetch, and with it the once-only reminder dialog, depends on the preceding condition. That is the kind of misreading that leads someone to "fix" a bug that isn't there, or to misjudge when the ConfigStore values get refreshed.

My fix is to shift the whole request expression left by one level. The comment, the new SimpleRequest line, the anonymous ResponseCallback, both overrides and their bodies, the nested dialog listener, and the closing brace that calls call() all move together. Every token stays where it is. There is another option the code might suggest: move the request inside the preceding block, so that it matches how it looks. That would change behaviour, since the cache refresh and the reminder would then only happen under that condition. That is not what is wanted. The brace placement is the truth and the indentation is the error, so the indentation is what changes.

The call() line a little above, inside the earlier block, is also indented deeper than its neighbours. I am leaving it alone for now, because fixing it belongs in a separate cleanup of that block. I will also keep the existing spacing inside the condition, the space after the negation in front of "1".equals, so that only indentation moves and the result stays easy to check as whitespace-only.

Nothing else depends on this. Indentation has no effect on compiled output, so onResume, initView and onClick, which read these cached strings back, are unaffected. So is the re-check of ejs_isShowAlert inside the callback, which guards against another path having already shown the reminder. I should still confirm that the braces balance exactly as before, so the method still closes where it did and the empty onFailure body stays inside the callback.

A test cannot detect a pure re-indent. What matters is that the existing behaviour stays fixed. The request should fire whether or not the preceding block's condition held. A successful response should write all seven ConfigStore keys, with certnum stored as its decimal string. The dialog should appear only when overnum is positive and the flag is not yet "1", and after it shows the flag should read "1". A check that the compiled class is unchanged, or a diff that ignores whitespace and shows nothing, is enough to confirm the edit is cosmetic.